The temperature table test is unreliable. It waits for only a short stretch of stored history and then pinches the graph very hard before checking that the next table page shows just the zoomed period's rows. At that zoom, the visible window can end up too short to contain even one simulator sample. The test should zoom less and wait for enough history, so that the zoomed period reliably contains at least one row. Then the test checks table behaviour, not timing luck.

In tableShowsRowsForTheGraphsPeriodAndResets, the test first waits until storedSpan for both LOGGER_TEMP_1 and LOGGER_TEMP_2 reaches 10000. It opens the temperature details and checks the table header and first row. Then it calls TemperatureGraphJobTest.pinch on line_chart1 with a factor of 120f and finishes the page, so that the widget keeps the period the graph reported last. The comment only says "newest seconds". The simulator resends every value every 6 s, and at 120f the visible period is probably a fraction of a second to a few seconds wide. Whether it holds a row then depends on when the last sample landed.

I want the zoomed window to be around ten seconds. That is longer than the 6 s resend interval, so it always covers at least one sample of each temperature. A pinch factor of 60f should give roughly that. How wide the window really ends up still depends on how pinch maps the factor to chart scale, and I need to check that. A wider window only makes sense if more history exists, because otherwise zooming barely narrows anything. So I raise the wait to 15000 for both loggers, which leaves a clear margin between the whole history and the zoomed part.

I also rewrite the comments to say the period is about ten seconds and to give the 6 s resend as the reason it holds a row. The later assertions should still pin down that the reopened table lists only that period's rows and that it resets afterwards. No other file needs to change.